Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the top of the back stack, one that fills the login form and taps Sign in, and one that presses the back key. TestHost itself repeats the login steps inline as well. The copies have already drifted; for example, one back helper waits half as long as another. I want StartupTest to rely on the shared test host for these steps instead of its own copies, so every suite signs in, navigates and checks the top fragment in exactly the same way.

Today StartupTest defines a private top(activity) that takes TestHost.backStack(activity) and returns its last element. It also defines signIn(activity, password), which puts TestHost.ACCOUNT and the given password into edtAccount and edtPassword, clicks btSignIn and settles for 1000 ms. CatalogTest has its own top and back, and VideoTest has its own back, signIn and menu. TestHost's member start path types ACCOUNT and PASSWORD and clicks Sign in inline too. That makes three places that know the login form's view ids, and at least two back helpers that disagree: VideoTest settles 500 ms after the key event and CatalogTest settles 1000 ms.

The cause is simply that each suite grew its helpers locally. Any change to the login screen or to how long navigation needs to settle would have to be made in every copy, and the inconsistent waits make it unclear which timing a test actually depends on. TestHost is already the shared entry point every suite calls for start, settle, dialog and backStack, so that is where these helpers belong.

I am moving signIn(activity, password) into TestHost as a public static helper. It keeps the password parameter because StartupTest calls it with both TestHost.PASSWORD and "wrong". TestHost's own member path then calls it, followed by the positive dialog button, as before. I am also putting back and menu there, and top needs to be a public static on TestHost too; I will check whether it already exists there and add it if not, with the same last-element-of-backStack logic. I considered keeping thin private wrappers in each test that delegate to TestHost, but that just preserves the clutter, so call sites change to TestHost.top and TestHost.signIn directly.

Edge cases come mostly from timing. The shared back settles 1000 ms, so VideoTest's back calls now wait longer than before; that should only make them steadier. VideoTest's signIn previously did not settle after the click and instead awaited a non-progress dialog; with the shared helper it settles 1000 ms first and then still awaits, which should be harmless because the await loop tolerates a dialog that has already appeared. In StartupTest the wrong-password case still expects the sign_in_failed message with SlideMenuFragment on top and no stored username, which the shared helper does not affect because it does nothing after the settle.

In StartupTest itself, untilHome's polling loop and its final assertion switch to TestHost.top, as do the update-alert, update-now, wrong-password and timeout assertions. The EditText import is no longer needed there once signIn leaves. In the other suites the imports of KeyEvent and ImageItem move into TestHost along with the code that uses them, and TestHost additionally needs ListView. VideoTest's menu keeps its wait for UpdateFragment to leave before handing off to the shared version.

No new test is needed; this is a refactor of test support. What must hold is that every existing StartupTest, CatalogTest and VideoTest case still passes with the shared helpers, in particular the assertions on the exact top fragment name after signing in, going back and finishing an update, since those now all run through the single top helper.